Some locals in the scheme-publishing screen reuse the names of fields. Both publish paths copy `fanganId`, `personnel` and `fanganName` into locals with the same names, so it is hard to tell which value a request actually uses. Other screens have similar unclear or misleading local names. I want these cleaned up so the code is easier to read, with no change to what gets sent or shown.

In both publish paths of `FenFaSchemeFragment`, the code stores "createBy" from the "userInfo" preferences into the `personnel` field. It also declares locals `fanganId`, `personnel` and `fanganName` that copy the fields one-for-one. The locals add nothing but confusion. In the first path the existing comment even has to warn that they shadow the fields. I'll drop the three copies so later code reads the fields directly. I'll keep `periods` as a local because it is a real conversion from the numeric field to text, which the request needs. I'll also trim the comment so it only describes that conversion.

The one risk is timing. A local fixes its value at declaration, while a field is read when it is used. If any of these names is used inside a callback or anonymous class that runs later, and the field can change in between, the value sent could differ. I still need to check where each name is used after the declarations. The rest of the work is the same kind of readability fix in other classes: renaming names like `bridge`, `s`, `i`, `f`, `key` and `name`, and inlining single-use temporaries such as `menuId` and `totalGrade`. A test should confirm that publishing still sends the same scheme id, the periods as text, the publisher id (or "" when "createBy" was never stored) and the scheme name.